In AsyncDownloadTask, and in the HttpDownloadTask and HttpUploadTask classes beside it, the varargs argument to doInBackground is called `urls`. It holds no URLs. It is a list of name/value request parameters, and the URL always comes from the owning download or upload object. The name misleads anyone reading the GET/POST branching or the logging. The "params[0] size" log text already uses another word. The argument should be named for what it holds, consistently across all three tasks, with behaviour unchanged.

In AsyncDownloadTask, doInBackground takes `List<BasicNameValuePair>... urls`. The real address comes from mAsyncDownload.geturl(). The argument is only the request parameters. If the array is null, no request is made and null is returned. If its first list holds other than exactly one pair, the pairs are iterated into postParams and sent as a POST. A single pair goes to service.getRequestWithUrl(URLString, urls[0]) as a GET. The name `urls` works against all of this, and the log line already says "params[0] size". So I am renaming the argument to `params`, which matches AsyncTask's own naming for that parameter.

I am choosing a pure rename over any restructuring, such as narrowing the varargs to a single list. Callers go through AsyncTask.execute with a varargs array, so the signature has to stay as it is. The null check, the `1 !=` size test, the for-each over params[0] and the GET call keep exactly their current logic. The comment that describes the null case also has to name `params`.

The same misnaming exists in HttpDownloadTask and HttpUploadTask. Both pass urls[0] straight into AsyncDownload.downloadFromURL, so I am renaming those to `params` too, to keep the three tasks consistent. There is nothing new to test. Existing behaviour should still hold: a null array yields null, an empty or multi-pair list takes the POST path, and a single pair takes the GET path. A compile plus the existing request paths should confirm that.